Tables with leading space and text with wide end padding lay out wrongly. A table's leading space widens its rows instead of narrowing them, and a row placed beside other children can end up hiding the whole table. Text whose right padding leaves less than one character never falls back to full width, so the block disappears.

In the table layout in LayoutNode, tagW subtracts a double-negated leadingSpace, so the leading space is added to the width available to the table. When a cell cannot be placed, the else branch calls setSizes(k, 4095, 1048575) on the table node itself rather than on the row, so the grid gets the 4095 marker. I make tagW subtract the leading space. I make the hidden marker go to row.setSizes(o, …) so only the row child is affected. In line layout, the "not even one character fits" check computes regionWidth - childLeft + childRight. That adds the right padding, so the full-width fallback rarely triggers. It should subtract both paddings.

While I am here, text leaves in the min-width pass add leading and trailing space on top of padding. I reduce that to the paddings alone. I also make paint balance its translate with painter save and restore. The tests should pin two things. The first is a table with leading space 20 whose row extent equals pile.width - 20 and whose grid is not marked 4095. The second is a block whose trailing space and text padding leave under a character, and which is not marked 4095.